Clean up the card setup loop in OtherAppsFragment. Today it keeps a per-card `view` variable whose comment describes an ancestor walk that never happens, stores the Glide request manager in a temporary for no reason, and imports several unused classes. Image loading and click handling should behave exactly as before, with less misleading code.

In the loop over cardInfos, each iteration declares `var view: View = card`, with a comment saying the walk may climb to the card's ancestors. In the lines I'm touching, `view` is only passed to `Glide.with(view)`, and it still equals `card` at that point. So the comment promises behaviour that isn't there, and the variable is just an alias. The Glide result is also put in `requestManager` only to be chained once on the next line. The imports of android.app.Activity, Fragment, FragmentManager and java.util.Objects look unused, though I'll confirm nothing else in the file refers to them before dropping them.

I'm calling `Glide.with(card)` directly and chaining load, centerCrop and placeholder as before. This is the same overload with the same argument, so the lifecycle binding doesn't change. I'm not adding a real ancestor walk, because nothing needs it. The null check on `card.image` and the ClickListener wiring stay as they are. A quick check should confirm the images still load with their placeholders and that clicks still route the same action codes.